In the account history page, action 104 entries are counted as incoming money only when the transaction's owner has the role "EMC". They should be counted as incoming whenever the centre is looking at its own account, and as outgoing everywhere else, so that the balances and "before" amounts shown are correct.

Today `ShowAccountInfo` treats 200, 400 and 103 as money coming in. For those it shows `recieverBankBalance`, and the prior amount is balance minus price. It adds 104 to that group only when `t.getOwner().role.equals("EMC")`. That ties the direction to whoever owns the transaction record, not to whose account the page is showing. The cancel flow now copies the closed, emptied wallet after cancelling, and the copy stays with its owner for the centre's tables. So the owner's role probably no longer tells me which side of a 104 the displayed account is on. The page already has `roleStatus`, and I take 4 to mean the centre viewing its own account. Testing that value matches the intent better than checking the owner's role string.

For every other viewer, a 104 entry falls through to the sender balance, with the prior amount as balance plus price and the change marked ▲. I update the comment above the condition so it says the same thing. A test should show one 104 transaction twice. Viewed as the centre, it should show the receiver balance with prior = balance − price. Viewed as an ordinary user, it should show the sender balance with prior = balance + price and ▲. It should also confirm that 200, 400 and 103 still show as increases for any viewer.